The keyboard setup, tablet detection, resume/pause handling and package-info lookup in GameActivity are full of bare numbers: 268435456 for IME options, 17 for gravity, 0 for colours and visibility, -1/-2 for layout sizes, 15/4/3 for screen layout, 64 for package flags. The keyboard length limit is also a hard-coded 16 instead of the limit the class already keeps. This makes the code hard to read and review, and easy to break when someone edits it. Please replace these with the platform's named constants and the class's own limit, without changing any behaviour.

Right now the keyboard setup in GameActivity builds a KeyboardEditText and sets it up with raw integers. It calls KeyboardSetMaxLength(16), setImeOptions(268435456), setGravity(17), setBackgroundColor(0) and setTextColor(0) on Amazon devices, and new ViewGroup.LayoutParams(-1, -2) when it adds the view. isTabletScreen masks screenLayout with 15 and compares the result to 4 and 3. The signature loop asks getPackageInfo for flag 64, and onPause compares getVisibility() to 0. Each of these values matches a documented Android constant. Nothing is broken, but a reader has to know those values by heart to see what the code means.

My goal is a pure readability pass that keeps behaviour the same. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. 17 is Gravity.CENTER. 0 as a colour is Color.TRANSPARENT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 15, 4 and 3 are Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. 64 is PackageManager.GET_SIGNATURES. Visibility 0 is View.VISIBLE. For that I need imports for Configuration, Color, Gravity and EditorInfo. View, ViewGroup and PackageManager are already imported. I'm putting the new imports next to their package neighbours.

The one change that is more than a rename is the length limit. The literal 16 gives way to maxInputLength, which the class seems to keep as its configured input limit. Before I switch, I need to confirm that the field exists in this class and is set before this setup code runs. If it is only set later, or holds a different default, the keyboard would start with a different cap, and that would change behaviour. If its starting value is 16, the swap is neutral and stops the hard-coded number from drifting away from the field.

I'm leaving the Kindle Fire branch's setImeOptions(33554434) as a literal for now. It combines a flag with an action, so writing it as named constants needs an OR expression, and I'd rather check that on the device family it targets than fold it into this pass. I'm also not touching the digest loop beyond the flag name. Its comment already says the result is unused, and its logic is outside this tidy-up. The hard-coded package name string stays as it is.

Edge cases are few, because every named constant is a compile-time int with the same value. I'm checking a couple of things anyway. The Amazon branch must still set both background and text to fully transparent. isTabletScreen must still return true for both the large and xlarge buckets, and false for normal and small. onPause must still hide the edit text only when it is visible, so views that are invisible or already gone are left alone.

A test should pin down that the behaviour is unchanged. After setup, the keyboard view should report IME_FLAG_NO_EXTRACT_UI on non-Kindle models, CENTER gravity, GONE visibility and MATCH_PARENT by WRAP_CONTENT layout params. Its length filter should match maxInputLength. isTabletScreen should return true for large and xlarge configurations and false for normal and small ones. Going through onPause with the keyboard visible should leave it GONE. A build check also matters here, because the changes are mostly import and constant names, and a typo would only show up at compile time.